Several names in the PHP remote interpreter transfer code mislead anyone reading it. The shared single-thread executor is a static field but carries the instance-field prefix. The execution context built for deletes is called "overwrite", as if it were a flag. The modal task that copies remote files is called "process". Similar mismatches exist in the neighbouring process manager and runner classes. Behaviour is correct, but these names slow down review and invite mistakes when someone reasons about threading or prompting. I want every name to say what the thing is, with no change in behaviour.

Today the class keeps one static ExecutorService, made with ConcurrencyUtil.newSingleThreadExecutor and named "PHP remote transfer". Every create and delete task is submitted to it, so remote file operations run one at a time in the order they were submitted. The field is called myExecutorService. The project's convention uses "my" for instance fields and "our" for statics. A reader who sees myExecutorService can easily assume there is one executor per PhpRemoteTransfer. Under that belief the ordering guarantee looks per-object when it really covers the whole class. Renaming the field to ourExecutorService makes its sharing visible at every submit call.

In the delete path, createExecutionContext gets a RemoteSdkExecutionContext from getRemoteSdkExecutionContext, switches on setPromptForOverwrite(true) and returns it. The local that holds it is named overwrite, which reads like a boolean and hides that it is the whole context. I'll call it executionContext. The comment about overwrite prompting being on only for deletes stays as it is, because it is still accurate. Likewise, the Task.Modal that copies remote files is named process, which clashes with the real processes this code runs remotely. It becomes task. That also makes the dispatch at the end easier to read. Without an existing progress indicator the code calls ProgressManager.run(task) through UIUtil.invokeAndWaitIfNeeded. Otherwise it calls task.run on the current indicator.

I'm not reshaping anything here, such as merging the two submit blocks or changing how exceptions pass back through the Ref. The goal is clarity with identical behaviour, and keeping the changes purely lexical keeps review trivial. The same pass fixes the related classes. In PhpRemoteProcessManager.getInstance, the loop variable runner becomes manager, because it iterates over managers. In the abstract getProcessOutput signature of PhpRemoteProcessRunner, scriptName and ic become title and parent. Since they are parameters of an abstract method, implementations can keep their own names, so nothing else is forced to change. In PhpRemoteSshProcessManager.getSdkProperties, the keyToPattern map becomes properties, because it holds SDK properties such as host, username, server-name, machine-name and folder, not patterns.

For edge cases, ourExecutorService is private, so no outside code refers to it. Even so, I'll search the project for any reflective or string-based access before renaming. The lambda captures task exactly as it captured the old name, and executionContext is a plain local returned from createExecutionContext, so evaluation order and thread use are the same. task is a final local, so capturing it remains legal.

No new test is really needed for renames. If coverage exists, it should still pin down that create and delete tasks run in submission order on the single executor. It should also check that the delete context has promptForOverwrite set while the create context keeps its default. For getSdkProperties, a test should confirm that only the matching connection type adds entries and that empty values are left out. The existing suite passing unchanged is the main check.